The album picker's list pages don't honor the top inset that the pager supplies, so album grids can sit under the pager header. Each AlbumListFragment page should read its top offset the same way other pager pages do, so spacing stays consistent when that inset changes.

Right now AlbumListFragment pads its RecyclerView from Resources.ARG_TOP_PADDING, a key private to the album picker. The page arguments are now built by Resources.newInstance through FeedBuilder, which calls setTopOffset(topPadding) and only adds ARG_TYPE itself. The offset therefore probably lands under FeedBuilder's key and not ARG_TOP_PADDING, so getInt on the old key returns 0 and the grid loses its inset. The fix is to read FeedBuilder.EXTRA_TOP_OFFSET and import FeedBuilder. That keeps one key shared across pager pages and avoids putting the value twice under two names.

I still need to check that setTopOffset stores an int under EXTRA_TOP_OFFSET and that no other caller builds these arguments by hand with the old key. Resources no longer defines ARG_TOP_PADDING, so any leftover reference would fail to compile. setClipToPadding(false) stays, so content still scrolls under the inset. A test should create the fragment from Resources.newInstance with a nonzero topPadding and check that the RecyclerView's paddingTop equals that value.